In the utilities search screen, and the sibling search fragments, the list observer is tied to the activity. That lets it keep firing and rebinding after the fragment's view is destroyed. Observers should stop when the fragment's view goes away, so stale callbacks no longer touch a dead view.

Right now getListUtilitiesViewSelectByRegionCode fires the request and then calls viewModel.mList.observe with requireActivity() as the owner. Every tap on All or Name calls it again, so observers stack up. Because they are bound to the activity, they survive after this fragment's view is torn down. Each later emission then runs bindingData against a view that may no longer exist. I am switching the owner to viewLifecycleOwner, which ends those observers together with the view. This is the standard owner for view-touching observers in a fragment. The same one-line change applies to the shops, router, stop, trips (both places), homes, restaurants, destinations, notifications and cuisine fragments.

This does not stop the stacking itself. Repeated taps still add one observer per call until the view is gone. Moving the observe into onViewCreated, or removing the old observer first, would fix that, but it is a larger restructuring, so I am leaving it alone. I am updating the comment so it reflects the view's lifecycle. A test should check that after the view is destroyed, a new mList value does not call bindingData.